The sorting dialogs identify each order by a bare integer: 3 to 6 in the contacts/notes browser dialog, and other ranges in the folder, file and deleted-file dialogs. The same number has to mean the same order in every dialog. With literals, nothing ties them together, and a reader cannot tell which order a number means. Each order should be referred to by a clear shared name, with behaviour unchanged.

In SortingContactsNotesBrowserDialog, the switch on the stored sorting value matches the literals 3, 4, 5 and 6 to decide which arrow to tint with SharedPref.get_Theme_Color(). Each button's click listener passes the same literals to saveSortingChoise. The comment in the file dialog says the other dialogs reuse its 1–8 numbering, so a given value means the same order everywhere. Today that only holds because each file repeats the same magic numbers by hand. I want shared named codes on SharedPref, the class every dialog already uses. Its ordering codes would be CREATED_ASC, CREATED_DESC, NAME_ASC and NAME_DESC, and the file and deleted-file dialogs would use the rest from the same set.

The constants must keep the same numeric values, because the choice is persisted and existing preferences must still resolve to the same order. They also need to be compile-time int constants (static final) so they work as switch case labels. I could have used an enum, but that would change the stored type and break the case labels without extra mapping, so plain ints fit better. A value outside 3–6 still highlights nothing, as the comment says. The other dialogs change the same way, and whatever code reads the saved value to actually sort probably deserves a look for leftover literals. A test should pin each constant to its old number and check that clicking each button stores the expected code.